Screens like AmelieActivityView build their configurator from a generic RouteScreenConfigurator that is told which screen it serves through a numeric argument, such as 1 here. I want each screen to have its own typed configurator, and each hub typed to that screen's events, so a wrong screen id or event type gets caught when the code compiles.

Right now AmelieActivityView returns RouteScreenConfigurator(intent, 1) from createConfigurator. The literal 1 picks the DI wiring for this screen, and nothing checks that it is the right one. Its injected hub is a plain ScreenEventHub, even though the class is already an EventEmitter<AmelieActivityEvent>. So the hub and the emitter disagree on the event type. The same pattern shows up in StoryList, FiltersDiginetica, Promo, CreateReview and ChatDetails, each with its own number or no number.

I'll give this activity an AmelieActivityScreenConfigurator(intent). It probably lives in the same package, since I'm adding no import for it, but that still needs a check. I'll type the hub as ScreenEventHub<AmelieActivityEvent> and drop the RouteScreenConfigurator import. I'm not keeping the numeric route with a named constant, because only a separate type lets the compiler catch a mismatch. The DI graph has to provide the generic hub for this event type, and I need to look at that module. A test should build the activity's configurator and confirm that it injects a hub of the matching event type.